The code base is full of casts that do nothing. They include `(int)` on values that are already ints and `(String)` on results from typed collections. These casts clutter the code and hide what the real types are. Drop these redundant casts throughout, including in the doc modifier reader, without changing any behaviour.

In `DocModifierReader`, two places pass a charset code to `getFamilyName`. Both wrap `reader.readUnsignedShort()` in an `(int)` cast before masking with `& 65535`. That cast adds nothing when the call already returns an int. I should confirm the return type, but the mask makes sense on an int either way. The first place is the modifier that reads a one-byte symbol character. The second is the one that reads a full 16-bit character. In both, `symbolFont` and `symbolChar` should get the same values as now. I'm keeping the masks and touching only the cast.

The same cleanup applies elsewhere. There are `(String)` and `(String[])` casts on generic lookups, `pop()`, `reverseLookup` and `Strings.toArray`, and `(ParseState2)` casts on `last()`. Removing these only compiles if those members are properly typed, so each one needs checking. A raw type would make the build fail rather than change behaviour. No new tests are needed. The existing tests for symbol font and character parsing should pass unchanged.